Several player stat fields have names that don't match what they do, so reading the game logic is confusing. The field named as an equipped item is really the level-up animation counter. The one called defense is really the percent chance that a melee hit deals double damage. The one called lastDamage is really a damage-absorbing shield. I want these fields, and every use and comment that refers to them, to say what they actually mean. Gameplay, input blocking during level-up and the saved data layout must all behave exactly as they do now.

Right now `player.equippedItem` holds -1 when idle. `update` sets it to 0 when the player levels up. `drawLevelUp` increments it each frame, draws the level-up image 3 px higher per step, and puts it back to -1 once it reaches 14. Every input case (42, 48, the walk keys, jump, the left keys), `setPlayerAnim` and the main logic gate in `update` check whether it is negative. So the field is a frame counter for the level-up animation, not an item. `levelUpTick` says that directly, and the `>= 0` and `< 0` checks then read as "animation running" and "animation not running".

`player.defense` goes up by 2 per level and is compared in four hit blocks: bombers, soldiers, bosses and the final boss. The check is `comboIndex < 6 && Math.abs(random.nextInt()) % 100 >= player.defense`, and when it holds the hit gets only the light shake. So a roll below the value, or chain step 6, produces the double-damage hit with knockback. That is a critical-hit percentage, not damage reduction, and the existing comment already describes it that way. Renaming it to `critChance` makes the code match the comment. I am not touching the comparison, because inverting or otherwise "fixing" it is outside this task.

In the stats class, the private `lastDamage` is drained first by `takeDamage`, and any overflow is subtracted from hp. That is a shield, and the doc comment already describes absorption. I'll call it `shield` and update `reset` and the comment to match. Because it is private, the rename stays inside that class.

I'm doing a straight rename rather than adding accessor methods or splitting state out. The fields are public and read all over the canvas, and a rename changes nothing about behaviour or timing. That matters in a frame-driven loop where the 14-frame level-up and its input blocking must stay exactly as they are. The save routine writes `critChance` at the same position where `defense` was written. Ints are written in the same order, so existing save data stays compatible. I still need to look at the load path and any other class that touches these fields, such as menus or status displays, so nothing keeps referring to the old names. The compiler will flag the public ones.

The edge cases are all about the counter's sentinel value. It must start at -1 in the field initialiser. The level-up block sets it to 0 while hp and mp refill. `drawLevelUp` must be the only place that advances it and resets it to -1. The sprite's `nextFrame` is also gated on it being negative, so the player animation freezes during the level-up. All of that carries over unchanged under the new name. The comments mentioning the level-up start and the double-damage example, where 15 doubles about three hits in twenty, need their wording updated too.

A test should pin down the following. After enough exp, the level, expToNext (+100), maxHp/maxMp (+50), attackPower (+5) and critChance (+2) change as before. `levelUpTick` becomes 0, blocks movement and jump input, and returns to -1 after 14 draw calls. `takeDamage` with 15 shield and a 20 hit lowers hp by 5. The saved byte stream has the same length and order as before.